Parsers across several packages, including HoldbackPolicyPerResource, call a helper named Product$Parser$$ExternalSyntheticOutline0.m to expect an object start and advance. The name is unclear and says nothing about what it does. Give that step a descriptive, shared name so the parsers read clearly.

In HoldbackPolicyPerResource the parser builds a Builder and then calls Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser) to get the first token. The comment above it has to explain the call: it expects the start of an object and moves to the first token. The while loop then runs on JsonValidator.isInsideObject. The same call sits in many other parsers, such as HoldbacksDiagnostics, RetryableError, PvidAndTerritory, MessageContext and Person. So this is a naming problem spread across the codebase, not a local bug.

I'll point all of them at JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. It takes the same three arguments, so each call site is a like-for-like swap: one import and one call per file. I won't write a private wrapper in each class, which would copy the logic everywhere. Behaviour should stay identical, so the helper must keep the existing contract. It probably fails on a wrong token and returns the next one, but I still need to check that. A parse test should cover a valid object and a non-object input.